When a DRL file holding more than one rule is read in, the rules come out tangled together. Every rule ends up with the pattern of the last rule read, every rule's condition shows the constraints of all the rules, and every rule carries all the actions of the whole file. Import and export of rule files are therefore wrong for any file with two or more rules. Each rule read from a file should keep only its own pattern, constraints and actions, linked back to the rule they belong to.

Today the handler keeps two lists for the whole file, `constraints` and `actions`. In `onPattern` it loops over `rulePackage.getRules()` and calls `setCondition` on every rule. The constraint and action callbacks do the same: they append to the shared list and hand that same list to every rule's condition or to every rule. So a pattern read for the second rule overwrites the first rule's pattern, and all rules point at one growing list of constraints and one growing list of actions. The cause is that each callback targets "all rules so far" when it should target only the rule being parsed.

The fix is to attach each piece to the latest rule in the handler's own `rules` list, which is the one being built when the callback fires, and to drop the two shared lists. In `Rule`, `actions` is a `@OneToMany(mappedBy = "rule")` list, so the owning side has to be set: each action gets `setRule`, and each constraint gets `setPattern` to its condition. Otherwise the links are probably lost on persist. I add to `getActions()` and `getConstraints()` instead of replacing them, so each rule grows its own lists. `Rule` creates an empty actions list. I still need to check that a new `RulePattern` starts with a non-null constraints list, and that the rule-start callback appends each new rule to `rules`.

There are edge cases. A constraint or action that arrives before any rule would make `rules.get(rules.size() - 1)` fail. A constraint that arrives before a pattern would find no condition. Well-formed DRL should not do either, and the old code also relied on `onPattern` running first. A test should load a file with two rules that differ in constraints, "and"/"or" joins and actions. It should then check that each rule keeps only its own items and that the back-references are set.